After the My Comments screen is recreated (rotation, or the process being killed and restored), switching between the received and sent tabs misbehaves. Duplicate or overlapping fragments appear, or the wrong list shows. Tab switching should keep working correctly after recreation.

In onCreate the activity calls toChangeFontState(0) right after super.onCreate. That code works with the receiveCommentsFragment and sendCommentsFragment fields, probably creating each one when it is null and then showing or hiding it through a FragmentTransaction. On recreation the FragmentManager has already restored the old fragment instances during super.onCreate. The fields, though, start out null again. The tab logic then likely adds fresh copies on top of the restored ones, and hide/show only ever acts on the new copies. The stale restored fragments stay visible underneath.

The fix is to rebind the fields to the restored instances before any tab logic runs. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign by instanceof. Matching by type avoids relying on tags. I still need to check whether fragments are added with tags, because if they are, findFragmentByTag would also work. On a fresh start the bundle is null and nothing changes. A test should rotate the screen, switch tabs both ways, and assert that only one instance of each fragment type is attached.